Refreshing an expandable list adapter currently empties the list the caller passed in, so the reload that follows has nothing to build from and the list comes up empty. A refresh should rebuild from the entity list without touching it. Child and group IDs also overflow for larger group positions and should stay unique.

Right now loadRefresh clears entityList in place whenever it is non-null and then calls load(false). The comment above that call even says so: the build inside load sees an empty list. That list probably belongs to the caller, so a refresh destroys the source data instead of the derived data. The fix is to clear the adapter's own data, via getData(), and leave entityList alone. That way load rebuilds from the entities. I keep the entityList null check, since load probably expects a list to exist. I'm assuming getData() returns a mutable collection that load fills again, and that still needs a look.

Separately, getGroupId and getChildId multiply the int GROUP_ID_WEIGHT by the int groupPosition. That multiplication happens in int arithmetic before the result widens to long, so large positions wrap and can yield negative or colliding IDs. Casting the weight to long first keeps the product in 64 bits. A test should check two things. First, that the caller's list keeps its contents after loadRefresh and the adapter repopulates. Second, that the IDs for a high group position equal the mathematically expected long value.